Callers that upload text through the POST string builder have no way to send it right away on their own thread and find out how the server answered. They also cannot pass upload options to pick the body's media type. They need a blocking send that reports the status code and message, or nothing on failure, with JSON as the default media type.

Today PostStringBuilder only gathers the url, headers, content and media type and builds a request. Every caller that wants a synchronous answer has to execute that request itself, handle the okhttp Response and remember to close it. The upload options object carries a nullable mediaType that defaults to JSON with utf-8. I want a small bridge that feeds it into the existing mediaType setter rather than a second way to store the type. Whether mediaType tolerates null still needs a look. I also want an execute() that runs build().execute() inside try-with-resources, so the response is always closed. It copies only code() and message() into a small immutable Result, because the body is gone once the response closes.

Returning null stands for failure. This probably relies on the wrapped call giving back null rather than throwing. try-with-resources accepts a null resource, so the null check inside is enough. A missing or non-http url should still surface as IllegalArgumentException, probably from build(), and the javadoc says so. Tests should check that the code and message pass through, that a failed call gives null, that the response is closed, and that the default options send application/json.